The content card item class in the custom home page marks nullability with annotations whose names (l_2, m_2 from an annotations3 package) are unclear. IDEs, static analysers and probably Kotlin callers do not recognise them as nullability hints. As a result, the non-null fields, constructor and copy parameters, accessors and toString, and the nullable equals argument give no warnings when misused. The class should use the standard, widely recognised not-null and nullable annotations so that tooling enforces these contracts. Its runtime behaviour must not change.

Today ContentCardItemDTO marks componentId9, link9 and data, the constructor and copy parameters, getData, component1 to component3, copy's return and toString with @l_2, and the argument of equals with @m_2. The intent is clear from where they sit: l_2 means not-null and m_2 means nullable. But no analyser treats those types as nullability markers, so the contracts exist only on paper. The fix is to import org.jetbrains.annotations.NotNull and Nullable in place of annotations3.l_2 and m_2, and swap each use one for one.

The sibling classes I am converting in the same pass, CommonContentCollectionItemDTO, DownloadSuspendDialog and StatusListener, also move to JetBrains annotations. GameNewsSearchFragment moves to androidx.annotation.Nullable instead. Since this class sits beside CommonContentCollectionItemDTO in home.custom and shares its shape, I use the JetBrains annotations here too, so the two stay consistent. I keep the zb0.l0_2 import and the l0_2.p calls at the top of copy exactly as they are. Those are runtime checks, and the annotations alone do not replace them. I also leave the super(_componentId, _link, null) call alone, along with the duplicated id and link fields that equals, hashCode and copy read. Before I rely on the new annotations, I still need to confirm how LinkComponentItem annotates that third constructor parameter, since this class passes it null.

Outside this file, the org.jetbrains annotations artifact has to be on the module's compile classpath. It probably already is, given the other classes switching to it, but I will check the build setup. Once annotations3.l_2 and m_2 have no users left, they could be dropped later, but that needs a project-wide search first.

Tests should pin down that nothing observable moves. That means equals and hashCode over the three fields, component1 to component3, copy producing an equal object, and the exact toString text "ContentCardItemDTO(_componentId=…, _link=…, data=…)". The JetBrains annotations are not kept at runtime, so a reflection test is not the right tool. A clean compile plus an IDE inspection run on callers is the practical check that the hints now take effect.